In PlatformApiCompat, the two notification-channel factory methods take a parameter named only `str` and pass the channel importance as the bare numbers 3 and 4. Comments then explain what those numbers mean. The parameter should say that it is the channel's user-visible name, and the importance levels should be readable on their own. Behaviour must not change.

Today createFallbackNotificationChannel builds a NotificationChannel with the id "fcm_fallback_notification_channel", the caller's string and importance 3. createAvailabilityNotificationChannel uses "com.google.android.gms.availability" with importance 4. Comments are the only thing that ties those literals to IMPORTANCE_DEFAULT and IMPORTANCE_HIGH. That is easy to get wrong when someone edits the code later. I'll rename the parameter to `name`, since it is the channel's display name, and pass NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH directly.

The "importance N is …" comments then just repeat what the constant names say, so I'll drop them. I'll keep the one useful note, that the availability channel sits one level above the fallback channel. Those constants equal 3 and 4, so the created channels are unchanged, and so are the ids. NotificationManager is already used as a parameter type in this class, so it should already be imported, but I'll check. A test would only need to confirm that each channel's id, name and importance (3 and 4) match what they were before.